EdiForm.convertEdiForm does not recognise the flat file, fixed-width and copybook schema forms. Their text names fail with "Unknown EDI form", so schemas of those forms cannot be resolved from their form text. Each of the three names should map back to its single form instance, as X12, HL7 and the others already do. The forms' key naming should also be pinned by tests.

Today convertEdiForm matches X12, HIPAA, EdiFact, HL7, HL7alt and Tradacoms by their text and throws IllegalArgumentException for anything else. FlatFile, FixedWidth and Copybook objects exist in the model, but their text falls through to that error. The fix is three more cases that return the existing singletons. I keep returning the same objects rather than building new ones, because callers compare forms by identity. The test that round-trips every form's text through convertEdiForm with assertSame covers this once I add the three forms to its list.

I also want the keyName behaviour of these forms fixed in tests. FlatFile.keyName("P", "REC", "Record", 3) gives "REC", and Copybook.keyName("P", "", "Record", 3) gives "Record". FixedWidth.keyName with an empty id and an empty name throws IllegalArgumentException instead of inventing a key. The case-sensitivity checks on "HL7" and "x12" stay as they are. Format round trips for these forms probably belong in their own test class.